Map components give the component manager no way to ask whether a component is currently shown, hidden, or not yet shown or already torn down, so it cannot safely decide what to show, hide or reuse when scenes change. The lifecycle method names are also clumsy. Every component, including the start/end marker with bubble, should report its visibility state and follow a consistently named create/update/show/hide/destroy lifecycle.

Right now StartEndMarkerWithBubble implements IComponent through getComponentId, bindModel, updateModel, show, hide and release. show and hide only register or unregister listeners, and nothing records which state the component is in. The manager has to track that itself or guess. I am renaming the lifecycle on the interface to getID, create, update and destroy, and adding getStatus. So every implementer has to change together: StartEndMarker, CarSliding, MultiCarRoute, CrossSceneMarker, CarRoute, and probably others plus the manager's callers.

In this class I keep a plain int status: 0 before show or after destroy, 1 when hidden, 2 when shown. show sets 2 and hide sets 1. destroy sets 0 before the mapView null check, so a component whose map is already gone still reports itself as destroyed. create and update leave status alone, because creating does not make a component visible. CarSliding can return its existing state field. The other components get the same field, so a separate tracking map in the manager is not needed. A test should check that status starts at 0, becomes 2 after show and 1 after hide, and returns to 0 after destroy even when mapView is null.